The binding classes take their data-binding component as a parameter typed with an unclear name, nj0, imported from wxrvyn. That makes the signatures hard to read and ties them to an opaque type. They should take androidx's DataBindingComponent so the API is understandable and consistent across every binding.

Today SecurityResetPinCodeToUnlockFragmentBinding declares a protected constructor that takes an nj0 component and a root View. It passes both to LayoutBinding and looks up securityResetPinCodeToUnlockToolbar by R.id. The nj0 name says nothing about what the parameter is. The sibling bindings in the databinding package, such as CardDeviceBinding, ActivityMainBinding and FragmentHelpBinding, repeat the same pattern. So the fix has to be a sweep: every binding constructor switches to DataBindingComponent in the same step.

The super call only forwards the component, so LayoutBinding and the common base classes (common.FragmentSplashBinding, HelpBinding) must probably accept DataBindingComponent too, or nothing compiles. That needs a look. The mapper that builds these bindings should probably also pass the androidx type. Behaviour stays as it is: the toolbar lookup and the viewModel field are untouched. A test should pin down that each binding can still be constructed with a DataBindingComponent and a root view, and that the toolbar field resolves.